The order-management binding, like several other binding classes, checks for and notifies the loadStatus variable with a literal 75. If the variable ids are ever regenerated with different numbers, loadStatus breaks without any error. The binding should follow the project's generated ids for loadStatus.

Right now `setVariable` accepts loadStatus only when `variableId` equals 75, and `setLoadStatus` calls `notifyPropertyChanged(75)`. The number carries no meaning by itself. If the id for loadStatus ends up as anything other than 75, two things go wrong. `setVariable` returns false, so the caller is told nothing was applied. The change notification also goes out under the wrong id. Neither case causes a compile error. The fix is to compare against and notify with `BR.loadStatus`, which means importing `com.sytadex.share365.BR` next to the existing `R` import. Adding a local constant would only move the magic number somewhere else.

The same literal sits in many sibling binding classes, including the commodity-orders, course-related, category-content, electronic-order and recharge-orders bindings. They all need the same edit. Some of them have comments that say "75 is the loadStatus id", and those comments should be reduced so they no longer cite the number. The dirty-flag logic stays as it is. A test should check that `setVariable(BR.loadStatus, status)` returns true, that an unrelated id returns false, and that observers see `BR.loadStatus` fire.